The generated serializers for the API bodies, UpdateMeBody among them, hand the result of beginStructure straight to local composite encoder and decoder variables whose types don't match what beginStructure returns. These serializers need to type-check and encode and decode through those local types.

In UpdateMeBody, deserialize assigns decoder.beginStructure(descriptor2) directly to an r5.CompositeDecoder, and serialize assigns encoder.beginStructure(descriptor2) directly to a CompositeEncoder. Those local types are probably not the library's composite interfaces. Their call shapes look different, for example composite.A(descriptor) elsewhere, and an int element call that takes the descriptor last. So the direct assignment doesn't line up. I could retype the variables to the library interface. That would break every later call in these methods that relies on the local API. Instead I'll construct the local type around the value beginStructure returns and leave the element calls and endStructure as they are. The same fix goes into TokenBody, PasswordSetupBody, SentResponse, OtpVerifyBody and the Mark* serializers, which also switch their CompositeDecoder import to the library one.

The wrapper has to forward endStructure and the element calls to the underlying composite. UpdateMeBody's null-skipping also depends on the wrapper correctly reporting whether defaults are encoded, which still needs a look. A test should round-trip UpdateMeBody. With only displayName set, the output should carry one key. An explicit null should appear only when defaults are encoded.